The bottom sheet dialog is supposed to be a fixed 400dp tall on every device. Instead, its height comes from a helper meant for theme colour attributes, so the sheet does not get the intended density-scaled size. It should be exactly 400dp, converted properly for each screen.

Right now `getDialogHeight()` in `SheetButtomDialog` returns `getThemeColorAttr(requireContext(), 400)`. Its KDoc says the height is a fixed 400dp converted to pixels for the device density. Going by its name, that helper looks up a theme colour attribute, so feeding it 400 very likely returns something unrelated to a pixel height. The cause is simply the wrong helper being called. The fix is to call `dp2px(requireContext(), 400)` and swap the import to match. I'm keeping the hard-coded 400dp rather than moving it into a dimension resource, because the KDoc documents a fixed height and the call style stays as it is.

The same mix-up probably exists elsewhere. `TeacherAfterClassActivity` sets a 30dp arrow height through `getThemeColorAttr`, and that changes along with this one. Other callers still need a search. A test should check that the dialog height equals 400dp converted at the test device's density.